Changing position configurations while the position module is running does not work properly today. A configuration added after start never gets a calculator or scan updates, so its listeners stay silent. A configuration that is replaced, removed or reset keeps its old calculator running and stays subscribed to scans. Setting a fake position can also misbehave if the configuration changes before the update is delivered. Adding, replacing, removing and resetting configurations should take effect immediately while running, so apps can reconfigure positioning at runtime without restarting the module.

Right now `addConfig` only puts a fresh `ConfigHolder` into the `configs` map and carries over the old listeners. `removeConfig` only drops the map entry, and the reset path swaps in a new `HashMap` and re-adds "default". Calculators are only created in `startCalculators`, which loops over every holder, and scan listeners are probably attached in `addScanListeners` at start time. So all of this assumes the configuration is fixed before the module starts. A holder added later has no calculator and is not registered with `ScanModule`. A holder that is replaced or removed drops out of the map, but its calculator keeps running and `ScanModule` still holds it as a scan listener under that config name.

The fix is to make every change to the map respect `started`. I pull the per-holder body of `startCalculators` into a method that takes a config name and a holder, and `startCalculators` calls it in its loop. That lets `addConfig` start just the one new holder and register it via `ScanModule.getInstance().addScanUpdateListener(configName, holder)`. I considered simply calling `startCalculators` again from `addConfig`. I reject that because the comment there says each call builds new instances and loses the state held by the previous calculator, so every other config would be reset whenever one was added. Stopping also gets a single helper. It stops the calculator, clears the field and calls `removeScanUpdateListener`. `addConfig` applies it to the holder returned by `put`, `removeConfig` to the one returned by `remove`, and the reset path applies it to every entry before the map is replaced.

Order matters in `addConfig`. The old listeners must be copied onto the new holder before it starts, so that the first scan result reaches the same listeners the caller had before. The old holder should be stopped before the new one registers under the same name, in case `ScanModule` keys listeners by name. That registration behaviour is worth checking. On reset, the old holders are stopped and the map is then rebuilt through `addConfig("default", ...)`. Since the new map is empty, no old holder is stopped a second time, and the new default starts right away when the module is running.

The stop helper calls `calculator.stop()` without a null check. While `started` is true, every holder in the map got a calculator, either from `startCalculators` or from `addConfig`. So I only call the helper under `started`, and that guard is what keeps the missing null check harmless.

The fake position path has a related race. The `Runnable` sent to `AsyncTask.execute` calls `publishFakePosition(configName)`, which probably looks up the holder when it runs. If the config is removed or replaced in between, that lookup can find nothing or the wrong holder. I will capture the holder, copy its listeners into a `LinkedList`, and record `started`, all on the caller's thread. I also set `latestPosition` right away. The background task then only logs and notifies that snapshot. If nothing else calls `publishFakePosition`, it becomes unused and can go.

Tests should cover several cases while the module is running. A config added after start receives position updates from scans. Replacing a config stops the old calculator, unregisters it from `ScanModule`, and keeps the existing listeners on the new holder. Removing a config stops it and it gets no more updates. Resetting stops every old holder and leaves a working default. Fake positions need their own case: set one, then remove the config before the async task runs, and check that there is no crash and that the listeners from the snapshot are notified, but only if the module was started when the fake was set.